Three faults in the playlist manager. Cancelling an expansion reports the cancel but then keeps going, probably ending in a second error. After a successful expansion, AudioService is handed the pre-expansion playlist instead of the expanded one. A loader that fails without throwing returns null but leaves the status as it was, so listeners never learn it was a loading error.

When `cancelled` is set in the expansion handler, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`. It then falls out of the if/else chain and runs the code below. That code probably reaches the branch that calls `broadcastError(null, originPlaylistId)` again. A plain `return` right after the cancel broadcast stops the handler there. Adding another guard further down would be harder to follow. In the EXPANDED branch, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the pre-expansion list even though `p` holds the result. I'll pass `p` and change the comment so it says the callback gets the expanded playlist before `currentPlaylist` is replaced. The receiving code in AudioService still needs a look in case it relies on getting the old list.

In the load path, `playlistStorage.isFailed()` returns null with no status update. I'll set ERROR_LOADING there before returning. A cancel should still return null and leave the status untouched. The sibling PlaylistManager classes have the same three problems and get the same fixes, along with their javadoc and not-loaded comments. Tests should check three things. A cancelled expansion produces exactly one error broadcast and ends at CANCELLED_EXPANDING. `onPlaylistExpanded` receives the expanded playlist while `currentPlaylist` is still the old one. A failure without a throw ends at ERROR_LOADING, while a cancel does not change the status.